Spinners for the vehicle-model field are filled only with model names, so a chosen entry cannot be tied back to its full model record. We want these spinners to hold the model records themselves, wherever the model list is shown, while still showing the same labels and preselecting saved answers as they do today. This lets later code work with the chosen model directly instead of matching on its display text.

Today this activity, like the other audit screens and adapters, calls ModelMasterDB.getAllModal(db), gets back an ArrayList<String> of names and wraps it in an ArrayAdapter<String>; here that adapter uses android.R.layout.simple_spinner_item, with simple_spinner_dropdown_item for the dropdown, while some of the adapters use R.layout.spinner_row with R.id.txtValue. The helper's return type is changing to a list of ModalMaster objects, so every caller has to change its list and adapter types to match or it will not compile. I could keep the String list and add a separate lookup from name to record, but that duplicates the query and keeps matching on text, which is what we want to move away from. Typing the adapter on ModalMaster is the smaller and more direct change here, and I import the class to support it.

ArrayAdapter shows each item's toString(), so ModalMaster probably needs a toString that returns the model name, and I still have to check that. Code that preselects a saved value or reads the chosen item, including getSpinnerIndex and any getSelectedItem use, probably compares strings and needs a look. A test should confirm that the spinner labels are unchanged, that a saved value is still preselected, and that the stored answer is the same text as before.